The opacity picker fragment no longer builds. It refers to view-binding fields for the five opacity buttons and the color list that do not match the ids its layout actually produces. It also uses a dp-to-pixel helper that the rest of the module is moving away from. The fragment should compile against its real layout and the module's shared screen utility. Its behaviour must stay the same: five buttons report 0, 25, 50, 75 and 100, the tapped button is highlighted, and the color list keeps 10dp horizontal spacing and its palette-index mapping.

Right now OpacityFragment wires its UI through binding fields named opacity0, opacity25, opacity50, opacity75 and opacity100, plus colorList for the horizontal color strip. The generated binding for this fragment's layout probably exposes the five buttons as blurImage1 through blurImage5 and the list as recyclerView instead. So every reference in clearSelection, selectOpacity, scrollToColor and onViewCreated fails to resolve. RatioFragment already reaches its list through binding.recyclerView, which fits that reading, but I still need to check the opacity layout itself to confirm the exact generated names.

The spacing call has a second problem. It uses DisplayUtil.dp2px, while the other views in this module (RatioFragment, RhythmFilterItem, MusicClipView, RhythmFilterView, RhythmParticleView) are all being moved to ScreenUtils.dip2px from the same library package. I'll switch the import and the call to match them, so the module depends on one screen helper with one method name. The value stays 10.0f dp on the second argument of setItemSpacing, and the orientation stays 0.

One alternative is to rename the ids in the layout XML to opacity_0 and so on, so the Java keeps its descriptive names. I'd rather point the code at the ids the layout already has. Changing resource ids risks breaking any other reference to them, such as styles or other code that looks them up, and that would need its own audit. The blurImage names describe these buttons poorly, but the mapping is mechanical and local to this class.

The edge case that matters is the order. opacity 0 must go to blurImage1, 25 to blurImage2, 50 to blurImage3, 75 to blurImage4 and 100 to blurImage5. That only holds if the layout places and labels the buttons in that order, so I need to look at the XML before trusting it. The rest of the logic stays as it is. selectOpacity clears all five first and returns early for any value other than the five listed, leaving nothing highlighted. Each click handler clears, notifies the listener if one is set, and then sets its own button selected, so the highlight survives a listener that calls selectOpacity with another value. scrollToColor still maps a color through ColorPalette.indexOfColor and does not notify the listener.

Nothing else in this fragment should change. The item factory keeps its layout id R.layout.edit_background_item, and positions still map straight onto ColorPalette indexes. Other files in the module get the same helper rename and the R$ to R cleanup, and those need to land together so the module builds as a whole. I also need to check whether any other class still imports DisplayUtil.

A test should check four things. Tapping each of the five buttons calls onOpacitySelected with 0, 25, 50, 75 and 100 in turn, and afterwards exactly that button reports isSelected. selectOpacity with an unlisted value such as 33 leaves all five unselected. A listener that calls selectOpacity from inside the callback does not steal the highlight from the tapped button. scrollToColor with a palette color moves the list's selected position to ColorPalette.indexOfColor of that color without firing onColorSelected. A quick check that the list is horizontal with spacing equal to ScreenUtils.dip2px of 10 would catch a regression in the helper swap.